In the AI chat bot screen and the related activities, views are shown and hidden by passing raw numbers like 0 and 8 to setVisibility. Only the comments explain what those numbers mean. Readers have to remember Android's visibility codes. Make these calls say directly what they do, without changing behaviour.

Right now HideReplyViewsCoroutine hides replyAndAttachmentView and attachments by calling setVisibility(8). It has a comment to explain that 8 means GONE, so the views give up their layout space. The same pattern appears across the chat bot classes, including ReplyViewVisibilityTask, UpdateChatListVisibility, QueryInputWatcher and HandleServiceUnavailableView, and in ChatTextWatcher. It mixes 0 and 8 in ternaries. The magic numbers make the intent hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE, which is 4. I'll use the View.VISIBLE and View.GONE constants. Their values are the same, so behaviour does not change, and the explanatory comments about the codes can go because the code now says it.

This file already imports View. Files that don't, like ViewEndAction, need the android.view.View import added. Comments that describe real logic, such as the ordering of the flag update or the null-binding behaviour, stay. A test needs little more than a check that hidden views report View.GONE, not INVISIBLE, and shown views report View.VISIBLE.